The purpose step of the collect questionnaire (CollectPurposeFragment) probably no longer builds: its findViewById lookups for the back arrow, the skip link and the Next button now come back nullable, so setting their visibility or background directly is rejected. It needs to compile again, with the same behaviour as before, so the questionnaire flow through this page keeps working.

In onViewCreated the fragment asks the host CollectRecommendActivity for isShowBack() and shows exactly one of iv_back and tv_skip, making the other invisible. It does this with requireView().findViewById<...>(...).setVisibility(...). Further down, the branch that enables bt_next sets its background to a round primary-coloured drawable through view?.findViewById(...). The lookup results are now typed as nullable, probably because of the SDK annotations, so these direct calls no longer type-check. The sibling CollectJobFragment needs the same treatment.

I could use ?. everywhere, as the click-listener lines already do. But then a missing view would silently leave the back arrow or the skip link in the wrong state. These ids belong to the fragment's own layout, so a missing one is a layout bug and should fail at once. So I assert non-null with !! on the four visibility lookups and on the bt_next background lookup. On that bt_next line the ?. after !! becomes redundant, but it is harmless and I leave it. The lines that already use ?. stay as they are. A test should inflate the fragment under a host where isShowBack() is true, and again where it is false. It should check that exactly one of iv_back and tv_skip is visible each time, and that enabling Next sets the primary background.